The pack zipping and upload code is hard to read. Long doc comments repeat the protocol and the reasoning behind the no-op protect flag, and there are defensive checks for inputs that callers probably never pass. Please trim both down to short comments and only the checks that matter. Valid input must behave exactly as before. Above all, the zip must stay deterministic so unchanged packs keep their SHA-1 and are not uploaded again.

Today createProtectedZip rejects a null sourceDir or a non-directory with an IOException. It then writes sorted entries with a fixed timestamp. Its Javadoc covers that, plus a long explanation of why protect does nothing. The upload client has similar clutter: a multi-line protocol description, a SHA-1 regex check and null handling in uploadPack. I plan to cut the Javadoc to two sentences that keep the essentials: sorted entries, fixed times, stable SHA-1 so there is no re-upload, and protect changes nothing. I will also drop the null half of the directory guard and keep the isDirectory check. I am not touching the zipping logic itself.

The edge case is a null sourceDir. It will now fail with a NullPointerException from isDirectory instead of the IOException. Callers probably always build the File from a version folder, but I still need to check them, and the same goes for the upload client, which now trusts sha1Hex and version. A test should zip the same folder twice and assert identical bytes or SHA-1. It should also check that a plain file still raises "Not a directory".